The view binding classes look up their child views through R.IdRes.* constants. Android's generated R class exposes view ids as R.id.*, so these references probably fail to compile, and the binding classes cannot be built. X5PublicChatViewBinding and its sibling binding classes should resolve every child id through the standard resource id class so the project builds again.

In X5PublicChatViewBinding.bind, the labeled missingId block looks up six children in field order: btn_send, ed_chat_edit, ll_input_bar, ly_chat_container, placeholder_area and sqv_speak_quckly. Each goes through ViewBindings.findChildViewById, and the block breaks out with id still set on the first null. Every id is read from R.IdRes, which is unclear as a name. The R class that aapt normally generates puts view ids in R.id, so this is probably the compile failure. I could add an IdRes holder that aliases R.id, but that keeps a nonstandard indirection in place. Pointing straight at R.id fits how binding classes are normally written. I'll still check that no real R.IdRes class exists anywhere in the project.

The fix is a rename only. Lookup order, the null checks, the plain View type on placeholderArea and the break-on-first-missing behavior all stay as they are. The same replacement has to be made in the other binding classes, such as X5SplashBinding, X5RecentCtrlBinding and X5OfflineTipsViewBinding, and in any remaining ones. A test should inflate the layout and check that bind succeeds. It should also check that, when a child is absent, the exception names the first missing id in field order.